ChatCharacterContent, the composable body for the chat character screen, is typed against project-local types such as ComposableContent, ModifierChain, ContentPadding, LayoutPolicy, NodeSetter, CallbackHandler and UnitValue. These do not match the androidx Compose and Kotlin types that the layout helpers, composer and sibling content classes are moving to, so the class does not fit cleanly with them. Its signatures, fields and locals should use the standard Compose and Kotlin types, with no change to what the screen renders or when it recomposes. This keeps it interoperable with the rest of the chat UI.

Today ChatCharacterContent implements ComposableContent and declares its pieces through local type names. Modifiers are built and passed around as ModifierChain, with FillModifier for the fill-width value and WeightModifier for the chip weight. Paddings are ContentPadding, alignments are AlignmentSpec or VerticalAlignment, and measure policies are LayoutPolicy, ColumnPolicy or RowPolicy. The node setters are NodeSetter, the typography field is CallbackHandler, and remembered state comes from StateFactory.mutable. The body returns UnitValue.INSTANCE. The logic itself (list padding, the bottom overlay box, the header column and row, the chip, the tick and latest-time effects) is sound. Only the declared types are wrong.

The class is really a three-argument Compose lambda, so it should implement Function3. Each local should carry the type the Compose API actually produces: Modifier for every modifier value except the weight, PaddingValues for the content and chip paddings, Alignment or Alignment.Vertical for alignments, and MeasurePolicy for the box, column and row policies. The UiNodeSetters setter values should be Function2, and the typography field and constructor parameter should be KeyboardOptions. Remembered states should be created with SnapshotStateKt.mutableStateOf$default using the default policy. Both the effect key and the return value should be Unit.INSTANCE.

I am retyping the existing declarations in place rather than wrapping the Compose types in adapters that keep the old names. Adapters would add another layer that every caller and sibling class would have to convert through. The sibling content classes (PersonaChatContent, ChatSettingsContent, PremiseListPanel) are being moved to the same Function3, Modifier, MeasurePolicy, CoroutineScope and Unit types, so plain library types keep the content classes consistent with one another.

A few spots need care. The vertical alignment passed to RowLayouts.policy has to be Alignment.Vertical and not a general Alignment. The weight becomes LayoutWeightElement, still built with 1.0f and true, and it must still be accepted by LayoutSupport.materialize as a Modifier. The theme colors consumed from ThemeLocals.colors are now cast to ProviderValue, so I still need to confirm that this type exposes palette.surface and palette.onSurface. The chip padding is built through a class named Measurer with the same 5, 4, 18, 4 values and assigned to PaddingValues; that name is unclear, and I need to check that it really implements PaddingValues. The remembered states must keep their starting values of null for the pending time and 0 for the tick.

Other code has to move with this class. Whatever constructs ChatCharacterContent now has to pass a KeyboardOptions for typography. The helper signatures (ComposeModifiers, BoxLayouts, ColumnLayouts, RowLayouts, NodeUpdater and Alignments) probably need to accept and return the Compose types. It is also worth checking whether the composer parameter type in invoke should change the way it does in the persona content class. The unchanged control flow, including the composer.changed checks, the group keys and the skipToGroupEnd path, should be left exactly as it is.

A test should confirm that the class compiles against the library types and can be used as a Function3 content lambda. It should also compose the screen and check three things: the list gets its horizontal padding and spaced arrangement, the header row and chip appear with the chat_character tag, and the tick and pending-time states start at 0 and null. Finally, invoke should return Unit.INSTANCE whether the body runs or is skipped.